UserSession exposes a pile of alias accessors that all return the same few modules. For example, getTracker, getEventLogger and getShopRouter all return the main RPC. This makes call sites misleading and hard to search. I want one clearly named accessor per module, with every caller, including FocusBtnView's follow and unfollow tracking, moved to it.

FocusBtnView logs the follow_user and cancel_follow_user Firebase events through UserSession.getTracker(). That is one of many aliases in UserSession that just return RpcService.getMainRPC(), alongside getEventLogger, getMessageService, getShopRouter and others. The same pattern holds for UserManager, where getAccount, getSettings and friends all return UserManager.getInstance(), and for the feed RPC through getNavigator, getLikeManager and more. The names suggest separate services that do not exist. I'll keep a single accessor per module, named after the RPC it returns: getMainRPC, getFeedRPC, getUmengRPC and getUserManager. I'll delete the rest rather than deprecate them, so nothing keeps using them.

Because the aliases are removed, every caller across the project has to move in the same change, or the build breaks. That covers the feed fragments, FeedDetailActivity and ReplyDetailActivity as well as this view. The behaviour in FocusBtnView must stay identical: the same event names with an empty second argument, logged through the same main RPC. A compile of the whole project is the main check, and an existing event-logging test, if there is one, should still see the same event names.